The about screen's presenter has fallen behind the shared presenter base class and the repository cache it reads from. Its override of the event entry point, its lookup of the owning order screen, its assignment of the view controller and its cache subscription all use names the surrounding API no longer has. It should build again and behave exactly as before: set the app name and link, load items and app links, and handle redraw and load events.

AboutPresenter extends BasePresenter<ProfileController>. In onStart it casts the result of getPresenter() to OrderPresenter to read brandConfig. It dispatches two ApplicationInfoEvents for the share app name and link. It then subscribes to loadItems() on the item repository held in contextHolder.target, and to bundle.cache.observe() switch-mapped through DispatchingHandler. handleAction casts the intent to PromoOutput and switches on the ordinal of its type. injectDependencies stores a new ProfileController in this.component.

Other presenters that change alongside, OrderPresenter and CardTopUpPresenter, now override handleEvent, and CardTopUpPresenter calls getActor() to reach the owning screen. So the base class has probably renamed its hooks and fields. Here I rename the override to handleEvent and swap getPresenter() for getActor() when fetching the OrderPresenter. The field the base class expects is apparently screen, not component. The cache's stream method seems to be loadAll now, so I use that. I keep everything else as it is: the two dispatches, the shared subscriptions set, the comment that contextHolder must be set before start, and the ordinal branches. I'm not touching logic because the point is to restore behaviour, not redesign it.

I should still confirm that loadAll returns a stream with the same semantics as observe. If it emits once rather than on every change, the app-link list would stop refreshing. The cast to OrderPresenter only holds if the actor really is an order screen.

A test should pin down three things. Starting the presenter dispatches SET_APP_NAME and SET_APP_LINK with the brand config values. Both subscriptions are disposed with the presenter. Handling a PromoOutput with ordinal 0 or 1 redraws or starts a load, and any other ordinal does nothing.